The habit editor's form state class has an opaque name, `vi1`, and every place that reads the editor's current state casts to it. That makes the editor code hard to follow and review. The class should carry a descriptive name across the editor code, with no change in behaviour.

In this lambda the habit-change-start picker reads the form state twice. It casts `uiState.getValue()` to `vi1` to get the current selection `n` for `sg2.s`. It then reads `uiState` again and casts it to `vi1` to compare `n` against `chosenDay`, and that comparison decides whether the extra day-picker block is composed. The neighbouring editor code in `HabitComposables` casts the same way: the title, the loading flag and the start and end picker dates are all read through `vi1`. `habitEditNameField` and `habitIconSection` also take a `vi1` parameter.

I am renaming the class to `HabitEditFormState`. This is a type rename and not a wrapper or alias, so the casts and signatures change and the field accesses stay as they are. The double read of `uiState` is left alone. Because everything that references `vi1` has to change together, I still need to search the project for remaining uses. Existing UI tests should pass unchanged. The one point worth pinning down is that choosing `chosenDay` still composes the extra block.